The GsonUtil helpers that turn a JSON array into a list of objects do not produce the element type the caller asks for. Callers end up with generic maps instead of their model objects and hit class-cast errors when they use the items. The returned list should hold real instances of the requested class.

Both list helpers build the target type with an anonymous TypeToken of List of T. Because T is erased at runtime, Gson sees only a List of an unbounded type variable. It then deserializes each array element into its default representation, probably a LinkedTreeMap, rather than the caller's class. The generic signature hides this until a caller reads an element as T and gets a ClassCastException. One helper already receives a Class argument, clz, and the other receives a sample object, t. So the real element type is available at runtime and only needs to be used.

The fix is to build a parameterized List type from that runtime class with TypeToken.getParameterized, passing clz in one helper and t.getClass() in the other. In the first helper, if t is a subclass instance, its concrete class is the one used. If t is null, getClass throws. The existing catch would print the stack trace and return the initial empty list rather than fail loudly. I still need to check that the Gson version in use provides getParameterized. A test should parse a small JSON array through each helper and assert that the elements are instances of the requested class with their fields filled in.